The drive-info screen's "API not available" path is more convoluted than it needs to be. A flag that never varies at that point feeds a conditional message through a throwaway buffer. The aim is a plain alert with the same text and timeout, so the code reads clearly and stays easy to maintain.

In case 0, the code sets isAPIAvailable to false and then sets it to true only inside the branch where the FileConnection version property is non-null. The else branch runs only when that property is null, so there the flag is always false. The ternary therefore always picks "\nFileConnection API not available". Wrapping that in a StringBuffer just to call toString() again adds nothing, and the variable name splashScreen is misleading because this is an error notice, not a splash.

I'll drop the flag completely, since its only reader is that ternary. I'll build the Alert straight from the literal message and call it alert. The alert keeps the null title and image, AlertType.INFO, the 3000 ms timeout, and the setCurrent call through Display.getDisplay(this). The user should see exactly the same thing as before. A check should pin this down: with the property absent, the alert text and timeout match the current behaviour, and the form path is untouched.